The edit-food banner on the recorded-meal screen has to know whether the user is under 15, because those users should get no premium upsell. Today the course a user follows cannot answer that. The answer should come from the profile's age.

The banner code in FoodCheckActivityViewModel builds EditFoodBannerAdsUiModel from the last course. It resolves the course from lastCourseId and asks it whether this is an under-15 plan. CourseAdvice carries URLs, flags and icons, but nothing about age. Age belongs to the user's profile and not to any particular course. So I am adding isUnder15Plan() once on the sealed base, where it reads "age" from app.preferences.Prefs. Every course object, from DefaultCourse through the rest, then gives the same answer. That keeps the banner call a simple course lookup, and no course has to repeat a flag.

The comparison is strictly less than 15, so a 15-year-old still sees the upsell. A missing or non-numeric age falls back to Int.MAX_VALUE, which counts as an adult. The view model's call now uses a createCourseFromId extension on the id instead of CourseFactory, and I still need to confirm that extension resolves. A test should pin "14" to true, and "15", absent and "abc" to false.